The received-DTE check dialog has to show, for each DTE that the SII registry lists as received, whether we already entered it by hand as a purchase document of that supplier. The server does not keep received XML, so a manual entry is the only thing it can match against. The match must work when the supplier's RUT is stored with dots and the SII gives it without them, and a folio that was never entered must stay unmarked. Existing supplier tests must also keep passing when other suppliers are in the database.

Right now the supplier round-trip test in ComprasCotizacionesTest assumes Acme is the only supplier in the database. It reads row 0, column 1 of the active-supplier report and expects "Acme Ltda.". After deactivating Acme it expects the active list to have size 0. The new data-access lookup for received DTEs needs a supplier and a purchase document to match against. I seed them with SCon.ejecutarAparte, the same way the existing test seeds its blocking Documento row. Those rows probably outlive the test, so the Acme test would depend on the order tests run in.

I make the Acme assertions check membership instead of position or count. A small static helper collects column 1 of a reutil.Informe into a list. The test then asserts that "Acme Ltda." is among the active suppliers. After setSuppliersActive(..., 0) it asserts that Acme is no longer active and that it now appears under DocumentTypes.INACTIVE. That last check is a little stronger than before, because it confirms the deactivation moved the supplier rather than just removing it from one list.

The new test inserts Proveedor 9101 with the RUT written with dots, '22.222.222-2', and a purchase Documento 9102 of type 33, folio 7001, with Compra=1. It then builds two ReceivedDte objects with the undotted RUT "22222222-2" and type 33, using folio 7001 and folio 7002. It passes both to the new lookup and expects the first to be flagged registered and the second not. This pins down three things: the RUT comparison ignores dots, folio is part of the key, and results come back in input order.

The fixed ids 9101 and 9102 are chosen high so they probably don't collide with other seeded data, though that still needs a look. The lookup also excludes annulled documents (Nula=0) and non-purchases, and this test doesn't cover either case. Covering them would mean adding a sales document and an annulled purchase with the same folio, which I may do separately.